The gallery carousel block is still built on the old bridgeui layer. It uses BridgeBlockScope and BridgeNavigator, the old image loader options, and SponsorLayout. The other block layouts (gallery grid, hero, form) are moving onto the app.torrotra theme: BridgeThemeScope, FormsConfig for dispatching navigation events, ImageParameters for images, and BridgeSponsorLayout. The carousel should move onto the same foundation, so it themes, navigates and loads images the same way as its siblings. Left alone, it keeps the old layer alive, and it cannot be configured or reused alongside the migrated blocks.

Today BridgeGalleryCarouselBlockLayout takes a BridgeBlockScope and a BridgeGalleryCarouselStyle read from BridgeTheme.styles. It shows the optional title through the free function rememberTextTransform. It renders each image by calling style.itemLayout.Content(...), and it puts the block's single sponsor at the end with SponsorLayout. A tap on an item card calls BridgeNavigator.navigate with a ViewGalleryEvent that carries both the gallery and the tapped image. The thumbnail loads through AsyncImageLayout with imageUrl, crossfade and ImageOptions.

The new sibling blocks show the target API. The scope type is BridgeThemeScope from app.torrotra. Text transforms are an extension, title.rememberTextTransform(...). Events go through FormsConfig.dispatchEvent. Images use url, ImageParameters and resizeBridgeImages = true, and sponsors use BridgeSponsorLayout. The gallery grid also models its item renderer as a composable function type (ItemSlot) rather than an object with a Content method. The carousel should follow that shape, so the style's itemLayout becomes something I invoke directly: style.itemLayout(image, block, style.itemStyle). The style type itself moves to GalleryCarouselStyle in app.bridge.blocks. R now comes from that package too.

I'll swap the imports one for one rather than wrap the old API in adapters. Keeping BridgeNavigator or BridgeBlockScope around for a single block would defeat the point of the migration. The behaviour I need to keep is the same as before. The title shows only when it is non-empty. The tap event still carries galleryBlock and the tapped block. The image stays 16:9 and cropped, with the thumbnail preferred over the full image URL. Crossfade stays on; in the new image API its parameter is spelled crossFade. Like the hero block, I'll turn on resizeBridgeImages so carousel thumbnails are sized the same way as the other blocks.

The item layout function is private today. The style has to refer to it as its default item renderer, and the style probably lives in another file now, so it needs internal visibility. I should check where GalleryCarouselStyle is defined and confirm that its itemLayout type matches the three-argument signature with BridgeGalleryCarouselItemStyle. If that signature drifted, the call site would not compile. The pluralContext lookup and the layout structure stay as they are.

Other pieces need checking too. Every caller that passes a BridgeBlockScope to this layout has to pass a BridgeThemeScope instead. The theme's styles object must expose galleryCarouselStyle with the new type. The plural resources used here must exist in app.bridge.blocks.R. Whatever previously used BridgeNavigator to handle ViewGalleryEvent should now be listening on FormsConfig's dispatch, or taps will silently do nothing.

A test should render the carousel with a gallery that has a title, several images and a sponsor. It should assert that the transformed title appears and that one item appears per image. Tapping an item should deliver a ViewGalleryEvent to FormsConfig with the right gallery and image. It should also check that an empty or null title renders no title text, and that a missing sponsor omits the sponsor row.